The fan animation widget can throw a NullPointerException while it repaints itself, for instance when it is not yet shown or has already been removed. It also may never see a stop or status change made from another thread. The widget should animate reliably across threads and never crash its own loop.

The widget runs its own animation loop in run(). Each pass calls paint(getGraphics()) and then sleeps so that a loop takes about SNORE milliseconds. getGraphics() returns null when the component is not displayable, so paint gets a null Graphics and fails. Each Graphics it does get is also never disposed, which probably leaks native resources on every frame. I'll fetch the Graphics once into a local, paint only if it is non-null, and dispose it afterwards. Skipping a frame does no harm, because the next pass tries again.

The __stop__ flag and status are probably written by other threads, for example whatever stops the widget or switches it between ACTIVE and SLEEP. They are read in the loop with no synchronization. Marking both volatile is enough, since each is a single read or write and needs no lock. stateChanged is left unchanged for now. It still needs a look to see who writes it. A test should pin down that a widget that is never shown keeps looping without throwing, and that setting stop from another thread ends run().